Screens that filter attendance by group have no single source for the list of publisher groups. They need the groups, optionally preceded by a "whole congregation" entry and a "without group" entry, in a form they can bind straight to an adapter.

AttendanceStatusUtils already reaches the database and a context, but it only builds lists. Nothing returns the rows of publishers_groups as a Cursor with _id and Name, which is what cursor adapters expect. I want one method, getProfiles(withCongregation, withoutGroup), built as a single rawQuery. When a flag is set, I put a constant SELECT in front with UNION ALL. This is simpler than merging a MatrixCursor with a query cursor. The pseudo-rows use id 0 for the congregation and -1 for "without group", which assumes real group ids are always positive. That probably holds for an autoincrement key, but I should confirm it.

The labels come from the localized strings loc_congregation and com_Group_Without and are passed as bind arguments, so apostrophes in translations cannot break the SQL. The order of the arguments is the tricky part. The "without group" SELECT ends up at the front of the statement, so its argument has to be inserted at index 0. A test should check all four flag combinations. It should confirm that the -1 row comes before the 0 row, that the rows carry the right names, and that the real groups follow. The callers that build group pickers still need to be switched over to this method.